The agent finder on this screen still searches through the core's old public-agent lookup, and it needs to use the core's current agent search. The screen also has no way to ask a single computer for its status. Without that, agents a computer has started don't reach the core. A computer that doesn't answer should leave things as they were, with no error.

Today FindAgent sets busy, clears status, and wraps core.findPublicAgents(query) in runCatching with getOrDefault(emptyList()). Any failure therefore shows the same "no match" line as a real miss. The core's search entry point is now searchAgents, so I'll switch the call and the comment that names it. I'll keep the runCatching fallback exactly as it is so the empty-result behaviour doesn't change. It's probably worth checking that searchAgents returns the same result type, and that nothing else in the app still calls the old method.

For the host lookup I'll add a small private suspend helper that takes the MoriaCore explicitly, which needs the import. It can't read LocalCore, because it runs outside composition inside a coroutine. It calls core.hostStatus(hostId) inside runCatching and discards the result. The point is that the core updates its own state from the reply. A host that throws or doesn't answer leaves that state untouched. Wiring this helper into a caller still needs a look. Tests should pin down two things: a failing search still yields the empty list, and a throwing hostStatus never escapes the helper.